Opening a doctor chat when no chat account has been saved, or opening the conversation list and then refusing the storage permission, leaves the loading dialog on screen with nothing behind it. The user is stuck looking at a spinner. Each of these dead ends should take the loading dialog down. Now that the login page loads even without storage, the chat screens are where that permission gets asked, so refusing it there must not freeze the screen.

The chat entry points probably raise a loading dialog first and then wait on a callback: the chat login, or the permission result. The failure paths don't dismiss it. The wrong-password path already shows the "登录聊天服务器失败" toast. I want to check whether it clears the dialog too. When no chat account is stored, I suspect the code returns early without dismissing. When storage is denied for getConversationList, onPermissionsDenied probably only reports or ignores the refusal. I'd rather dismiss the dialog on each exit branch than add a timeout, because a timeout would hide real stalls and could still fire after a success.

In the test, I'll reuse easemobLoginFailureOrMissingDoctorShowsAToast. First I forward "easemob" with an empty chat password and assert the latest dialog isn't showing. Then I load the login page, deny storage, and send the getConversationList forward. I capture the loading dialog, feed PERMISSION_DENIED back through onRequestPermissionsResult, and assert it's gone. Finally I grant storage again so the existing bad-password checks still run under the old conditions.